Pages decide navigation by comparing and sending raw strings such as "button_pressed", "page_event_change", "reward" and "favorites", repeated by hand in each page. One misspelling makes navigation fail silently; FavoritesPage already sends "catrgory". Event types and page ids should each be defined once and used everywhere, so the compiler catches a wrong name.

In VisualizationPage, onEvent checks for the literal "button_pressed" before casting to ButtonEvent. The continue handler sends a PageEvent with "page_event_change" and either "reward" or "favorites", depending on rewardDealer.getNewTitelEarned(). RewardPage, FavoritesPage, MainMenuPage and ActionPage copy the same literals, and also pass their own ids to their superclass constructor as literals. Nothing ties a sender's string to the id a page registers with. The "catrgory" spelling in FavoritesPage shows how easily they drift apart. I still need to check which id the category page actually registers with.

I will put named constants where the concepts belong. ButtonEvent gets PRESSED, PageEvent gets CHANGE, CLOSE and WEBSITE, and a Pages class holds every page id, including REWARD and FAVORITES. This page uses those names in place of the literals, and the other pages follow. I prefer constants to an enum because getType() and getUid() return strings, so a string constant fits without changing the dispatcher or any signatures. The values must stay equal to the old strings, or whatever matches on them elsewhere breaks. A test should confirm that continue sends a change event to the reward page when a new title was earned, and to favorites otherwise.